Media item subclasses read the shared `data` map straight from the base-class field, and the search code reads engine and filter properties as fields in the same way. We want every access to go through accessors instead. Then the base classes can change how they store or compute those values without each subclass breaking or seeing stale data.

In this image media item, the caption lookup in rendering, `getAltText()` and `isLinked()` all call `ConditionKeys.lookup` with `this.data`. That reads the inherited field directly. Each subclass of `MediaItem` couples itself to the field this way, including `FileLinkMediaItem`, `EmbedMediaItem` and `RenderedMediaItem`. So does the search code that reads `engine.key`, `engine.filters` and the filter's `label` and `key`. If the base class wraps, overrides or lazily builds that map, raw field reads bypass it. I'll switch every read to `getData()` and leave the keys and lookup flags exactly as they are. The caption cleaning, the empty-alt handling and the default of false in `isLinked` need no change. I'm going through a getter, not widening or caching the field, because the getter keeps the base class in control. I still need to check that `getData()` exists on the base class and returns the same map.

One trap is in `RenderedMediaItem`. It declares a local `HtmlElement` named `data` in the same method, and it reads the map both as `this.data` and as bare `data`. Calling `getData()` removes any doubt about which one is meant. A test should confirm that caption, alt text, the link flag and the other subclasses' outputs render the same as before.